Message send status is handled as bare integers: 0 means sent, 1 means sending, 2 means error. The conversation presenter and the message list adapter each compare against or assign these numbers, and only scattered comments explain them. This is easy to misread and easy to get out of sync. The statuses should be referred to by name everywhere they are set or checked, with no change in behaviour.

The presenter sets the message status in two places: where the first message creates a conversation and where a later message is sent. On success it calls setStatus(0), and on failure it calls setStatus(2) (in setError and updateMessageError). The adapter tests getStatus() against 1 to append the "sending" line and against 2 to append the "error" line. The meaning lives only in comments such as "status 0: message sent" and "status 2: message in error", so any edit to one side can silently disagree with the other. I will use named constants on MessageBean (DONE, SENDING, ERROR) and reference them in both the presenter and the adapter. MessageBean is the type both files already deal with, so the names sit next to the status field itself. I prefer this to a separate constants class or an enum. An enum would mean changing setStatus/getStatus and possibly any persisted or serialized values, which I would still need to check. Constants keep the int field untouched.

The values must stay 0, 1 and 2 so existing stored or server-supplied statuses keep their meaning. Where the presenter sets the initial sending status, it probably needs the same treatment, but that still needs a look. Once the constants replace the numbers, the comments that explained them become redundant, so I drop or reword them. A test should pin DONE, SENDING and ERROR to 0, 1 and 2. It should also check that the adapter shows the sending and error lines only for those two statuses.